When cropping is on, the image capture scenario crops the captured frame to the document straight away and throws the detected boundary away. Nothing after capture can then show, adjust or re-crop the document, and the crop always uses the settings' document size from the moment of capture. The capture result should always be the whole frame, turned upright, with the document boundary on it. Cropping can then be decided later in the flow.

Right now `capture` reads `settings.documentSize` and `settings.isCropEnabled` before it goes to the background. It loads the engine's buffer and rotates it by `info.orientation`. It then converts the boundary to upright coordinates with `ImageBoundaryConverter.getDocumentBoundary`. If crop is on, it calls `createAndApplyCrop` and returns a `Result` with a null boundary. Otherwise it returns the upright boundary. The catch is that cropping at capture time fixes both the decision and the document size too early, and it destroys the only information a later step would need.

I could keep the crop and still return the boundary. But once the image is cropped, that boundary is in pre-crop coordinates and means nothing on the bitmap. So I'm dropping the crop here entirely. `capture` will always hand back the rotated bitmap plus the converted point array, and the `createAndApplyCrop` import and the captured settings values go away.

Code that consumed `Result` and relied on a cropped bitmap or a null boundary probably has to crop on its own now. That code, and any remaining use of `isCropEnabled` and `documentSize`, still needs a look. The conversion also assumes the engine's image has the preview's dimensions, which is worth confirming.

A test should pin down the following, even with crop enabled:
- the result bitmap has the full upright size, with width and height swapped for a 90° orientation;
- the boundary is non-null;
- the boundary equals the converter's output.